The table tests stop at the handoff to the game screen. Sitting as a partner only checks the intent that would open JuegoParejas. The leave-the-table test fakes the exit with a raw SALIR request to the server, so it never exercises the real back-button confirmation. Creating a private table only checks the intent extras, not what ends up on the server.

The tests should drive the actual game activity. The partner's game should notice a full table and announce the start. Leaving through the back button and confirming should free the seat. A newly created table should appear in the server list with its name, password, points and flor setting.

In MesaAsientosTest, the partner scenario ends once it has checked the intent that sentarse produces, including the idci extra, genconti equal to 2, and the seat marked by chk. Nothing starts JuegoParejas with that intent. In salirDeLaMesaLiberaElAsiento, the exit is simulated by calling the MESAS endpoint directly with comando=SALIR and asserting "OK". Only after that does the other player's list, refreshed every 5 s, show the seat free and the border turn green. Because the activity is bypassed, a broken exit path in JuegoParejas would go unnoticed.

For the partner case, I build JuegoParejas with the intent i2 and idle the main looper for 3 s, since the game checks every 3 s. Then I wait until the latest toast reads "Comenzamos el partido." That pins down that the game polls the server and reacts when the table is full.

For the exit case, sentarse already returns an intent, so I can build the activity from it directly and keep the instance. Then I call onBackPressed and click the positive button of the latest AlertDialog. The confirmation sends the request asynchronously, so a fixed assertion right after the click would race. Instead I wait until an OCUPAS query for that table number returns an empty idcompa. Only then do I idle 5 s and keep the existing checks on the list adapter and the green border. This needs the DialogInterface and ShadowAlertDialog imports.

In MesaParejasTest, the creation test likewise stops at the intent extras. I launch JuegoParejas with that intent and poll the LM listing until an entry with idc equal to my id appears. On that entry I assert nm "LaPrivada", p "1234", m 30 and f 1. This needs a small mesaDe helper using org.json, which wraps JSONException in an AssertionError. I also rename the oddly named Robolectric_abrir to abrirComoPablo, because a real Robolectric import is now needed in that file. The exact meaning of the short JSON keys is probably defined by the server code and is worth confirming there.